In the search info screen, typing a new keyword or paging quickly can let a slow response from an older request land after a newer one. The list then shows results for the wrong keyword or page. Only responses matching the current search should update the list.

Right now the request builds its params from the fragment's `keyword` and `page` fields, with offset set to page times limit, and posts to `URL_SH.recommendTopics`. The `onSuccess` callback then completes the pull refresh and applies whatever comes back. It never checks whether the fragment state still matches the request. If the user changes the keyword or the page moves before a slower response arrives, that stale response is applied as if it were current.

My fix is to capture the keyword and page in final locals when the request is built. At the top of `onSuccess` I return early when the captured keyword no longer equals `keyword` or the captured page differs from `page`. I am not cancelling in-flight requests through the HTTP client. That would depend on client handles I would need to look into, while the guard is local and cheap.

One edge case: a stale response returns before `onRefreshComplete`. That should be fine, since the newer request will complete the refresh itself. I still need to check that `keyword` is never null here, because calling `equals` on the captured value would throw. The failure path probably needs the same guard, and that still needs a look. A test should fire two searches, deliver the first response last, and confirm the list keeps the second search's results.